In ReceiverBehaviourImpl, the code that adapts an incoming message through a messageAdapter is not indented to match the else branch it sits in, so its nesting is hard to see. The test in MessagingTest has a similar problem: the message adapter it registers hangs off a brace-less if. The goal is layout that shows the real control flow, with no change in behaviour.

In ReceiverBehaviourImpl, when messageAdapter is null the variable v gets the message payload directly. Otherwise the code asks isBindingStyleRpc using the message's endpoint, service, interfaceName and operation name. It then calls adaptFromBindingInput with the execution, the message, v, Direction.REQUEST and that flag. The logic is fine, but the statements start in the same column as the enclosing if, so they look like they belong outside the else. I am only going to indent them one level so they line up with the branch they are in. Nothing about the calls, arguments or inline parameter comments changes, so behaviour stays exactly the same.

MessagingTest has the same kind of problem. "if (withInputMessageAdapter)" has no braces, and the multi-line anonymous BindingInputMessageAdapter passed to receive.put sits at the same indent as the if. I will add braces and indent the body so it is clear that the single put is conditional. No new test is needed, since this is formatting only. The existing messaging tests, run with and without the input adapter, should still pass unchanged.